The loop in the NativeAdRequestParams constructor that walks the features list names its loop variable str2. That name says nothing, and it makes the "custom:" parsing and the enabled-features branch harder to read and review. Rename it to something descriptive, with no change in behaviour.

Each entry in features goes through one of two branches. Entries that start with "custom:" are split on ":" with a limit of 3. When there are exactly three parts, a value of "true" puts Boolean true into customTargeting under split[1], and the existing comments describe the false case. Every other entry is added to enabledFeatures. The loop variable is called str2, which tells a reader nothing. The fix is a plain rename to feature inside the loop. It touches only the loop header, the startsWith check, the split call and the enabledFeatures add. The split limit, the length check and the comments stay exactly as they are.

Nothing outside this loop uses the variable, so nothing else has to change. The existing behaviour I want to keep includes some odd edge cases. A value with extra colons, like "custom:a:b:true", is dropped. So is an entry with too few parts. A repeated key keeps the later value. Any existing tests should still pass unchanged. A quick check should confirm that custom entries and plain feature names still end up in customTargeting and enabledFeatures respectively.